Members who have paid for membership need to be able to use the premium sticker categories in the diary editor the same way they use free ones. Today nothing checks that the editor honours membership here. A member could see a lock over a premium page, or be interrupted by a confirmation dialog when they tap a sticker. Either would be a visible regression for paying users. What is wanted is a guarantee that, in the editor, a member's premium sticker page shows no lock and that tapping one of its stickers places it on the diary page straight away, with no prompt.

The membership tests already cover signing in, granting membership on the backend and seeing the subscribed state in the benefits centre. Nothing covers the place members actually feel the benefit: the sticker panel in `DiaryEditActivity`. I want a test that drives the real editor. It signs in, grants membership and sets `isVip` to "1", then launches the editor with a `diary_date` extra and taps `stickerIcon` to open the panel. I won't hard-code an index for the premium page. I'll take the first category in `StickerCatalog.stickerCategories` whose `requiresVip` is true. That keeps the test valid if the catalog is reordered. If no category needs membership, `indexOfFirst` gives -1, so I should confirm the catalog really has one.

Reaching the page's views takes some care. I set the pager's current item without smooth scrolling and idle the main looper so the page is bound. Then I fetch the view holder from the pager's first child, which should be its inner `RecyclerView`, and cast it to `BindingHolder<ShadowRecyclerBinding>`. The lock overlay is `shadowRoot`, and it must be `GONE` for a member. For the tap, I count the stickers from `stickerLayout.getStickerList()`, click the first item in `rvList` and idle again.

The test should check two things. First, `confirmDialog` is not attached: its `parent` is null, and the safe call also covers a dialog that was never created. Second, the sticker count has grown by exactly one. That count relies on `getStickerList()` returning the live list rather than a copy, which still needs a look. The existing `finally` block resets the session user, so membership doesn't leak into other tests. No production code needs to change for the test itself. If the editor misbehaves for members, this test should expose it.